The category screens are wired to helpers and types that no longer match the rest of the app. The categories list casts each entry to an older item type, while the list state now carries the catalogue's own category model. A category tile's tap has to reach navigation to that category's detail page instead of failing. The sub-category rows and the navigation entry content also need to call the real composables. The categories list, sub-category rows and navigated screens should render and respond to taps without class-cast failures, so users can browse categories again.

Right now ListItemContentLambda's category branch casts each element of its list to app.categories.CategoryItemUi. CategoriesUi now declares its list as product.category.CategoryUi, so that cast would fail at runtime as soon as the list has items. The sub-category branch calls ThemeKt.SubCategoryItem, and the navigation branch wraps each back-stack entry through Encoder.EntryContent, casting this.first to a g0 type. Neither helper has a clear role for this screen. I want each branch to reference the type or composable that actually owns that job.

For the category branch I only swap the element type to CategoryUi and keep the rest of the tile layout as it is. The tap handler comes from ActionHandler, which now lives in callbacks rather than app.ui.action, so the import has to follow it. ActionHandler's invoke only treated kind 1 as a one-argument callback. Any other kind fell through to the two-argument path with a quantity of 0. A category tile probably builds its handler with kind 2 and a NavigateAction, so without the kind 2 case in ActionHandler the tap would probably throw or misbehave. That case goes in alongside this file.

For sub-categories I call SubCategoryRow in app.ui.category.SubCategoryRowKt with the same arguments: the loading flag, the item, the NavigateAction and flags 64. I keep that 64, because the existing comment says this row passes it where the others pass 0. For the navigation entry I call LocalOwnersProvider from androidx.navigation.compose directly. It takes the entry, a SaveableStateHolder and the content as a Function2. That is better than keeping a local wrapper whose casts are unclear. It relies on this.first really being a SaveableStateHolder, which I still need to confirm where the lambda is built. The null-entry guard stays, so nothing renders when the search finds no match.

A test should render the categories list with a few CategoryUi items and check that there is no ClassCastException. Tapping a tile should invoke the NavigateAction once with that item. Sub-category rows should appear and be disabled while isLoading is true. A navigated entry should render its content inside the owners provider.